The advanced settings screen builds a fresh SMS sender on every recomposition, and nothing releases it when the user leaves. The relays and timer screens have the same habit. Each screen should keep one sender for as long as the device and name stay the same, and release it on exit. The advanced settings grid also lacks a button to turn on smart answering, even though that setting item already exists. Users should be able to trigger it the same way as the other commands.

Right now `AdvancedSettingsScreen` calls `SmsSender(context, deviceId, name)` directly in the composable body, and the comment above it even admits a new sender appears on every recomposition. That sender is only used from the popup confirm handlers. Recreating it constantly wastes work. If `SmsSender` holds receivers or other resources, which it probably does, they are never cleaned up.

I'll wrap the construction in `remember(deviceId, name)` so the instance lives as long as its inputs. I'll pair it with `DisposableEffect(smsSender)` returning `SmsSenderDisposable(smsSender)`, the shared helper the relays and timer screens also use. A dispose hook on a stable instance is the cleanest way to tie cleanup to leaving the screen. If the device or name changes, the old sender is disposed and a new one is made. I'll update the comment to match.

For the new control, I'll add another `ImageTools.ImageButtonWithTextBelow` in `anotherGroup5` with itemId "6". It shows `ic_activate_answering`, or the `_light` variant outside dark theme, with the `activateAnswering` string. It is gated by `canAllButtonsClicked` like its neighbours. On tap it sets the `ENABLE_SMART_ANSWERING` dialog state to true. That drawable pair, the string and that enum entry's dialog handling all still need checking so the popup really sends the right command.

Tests should pin down three things. The same sender instance survives recompositions. It is disposed when the screen leaves composition. Tapping the new button opens the smart-answering dialog only when buttons are clickable.